In the message list screen, the reading-mode toggle keeps the screen on when it is switched on. Switching it off shows the "disabled" toast, but the screen still stays awake. Turning reading mode off should let the screen sleep normally again, to spare the battery.

In AndroidSQLite there are two places that toggle reading mode. Both have an else branch for the "off" state, which shows the "غیر فعال شد" toast. Neither branch undoes the keep-screen-on flag that was set on the root layout rl when the mode was turned on. So once the flag is set, it stays set for as long as the activity lives, and the toggle only changes the message.

The fix is to call rl.setKeepScreenOn(false) in each else branch, just before the toast. I am using the view flag rather than the window flag so it mirrors how the "on" path probably sets it on rl. That keeps the two directions symmetric. Both branches need the call, because either code path can turn the mode off.

A test should do this: click toggleButton1 once and check that the rv view reports getKeepScreenOn() as true, with the "on" toast. Then click again and check that it is false and that the latest toast is "غیر فعال شد".